Saving the list of already-imported contact events breaks: the save reads each entry's first four characters as a year, but entries start with the event id. The save can fail or drop current entries, so events get imported as duplicate alarms. It should keep current-year entries and drop older ones.

Right now getString builds keys as "eventId date". The save loop takes s.substring(0, 4) and passes it to Integer.parseInt to decide whether to keep an entry (year >= mCurYear). With the id first, a short id like "12 2…" hits the space and throws a NumberFormatException. The IOException catch does not handle it, so the save dies. A longer id gets read as a bogus year and is kept or dropped depending on its first four digits. A dropped entry means the same event on the same date is imported again.

I could make the save split on the space and parse the date part. But the simplest fix that matches the pruning logic is to put the date first, as "date eventId", with the date as "yyyy-MM-dd" of the occurrence. Then the first four characters really are the year. I'll update the class comment and the in-loop comment to say so. Entries written in the old order may still sit in an existing file. How loading treats them needs a look, since saving them would still hit parseInt. A test should import events, save, reload, and confirm that no duplicate alarms appear and that current-year keys survive the save.